The fragment that lists today's courses fails when it is created, and even once it loads, today's courses do not appear. Opening it should show today's courses, and stay an empty list when today has none.

Right now `onCreate` calls `getListView()` and stores the result in `mListView`. A `ListFragment` builds its list view in `onCreateView`, which runs after `onCreate`. So at that point the content view does not exist yet, and the call probably throws. I will move that lookup into `onActivityCreated`, which runs after the view exists, just before `GetCourseSchedules` starts. The field stays assigned in case other code still uses it. There is a second problem. When the load finishes, the result is handed to the list view directly through `setAdapter`. `ListFragment` keeps its list hidden until it gets an adapter through its own call, so the rows could load and still not be shown. Calling `setListAdapter` fixes this, because it updates the fragment's state and shows the list.

The case where today has no courses stays as it is: no adapter is set. A test should host the fragment in a plain activity and add a schedule for today's weekday. After background tasks and the main looper run, it should check that the list's adapter holds that course.